In SlideMiniStateHelper, asking for the LiveData of a panel key sometimes loses that panel's last state. When the requested key's LiveData has no observers yet, the cleanup pass drops it and a fresh LiveData is created. The requested key should keep its stored state; only other unobserved entries should be cleaned.

Right now, whenever panelStates is not empty, the loop walks every entry and removes any MutableLiveData that is non-null and has no observers. That includes the entry for the key being looked up. Between creating or updating a panel's LiveData and a caller observing it, there is a window where it has no observers. A lookup in that window deletes the entry, so the caller gets a new LiveData without its last PanelState. The comment already says a dropped key loses its state, and that is exactly what hurts here.

The fix is to skip the requested key during cleanup. I keep the whole Entry instead of just the value so I can compare its key against key with key.equals(entry.getKey()). I still remove through the iterator, so there is no concurrent modification. This assumes key is non-null at this point; the earlier return-null path probably covers that, but I should check. I'll update the comment to say that only other keys are dropped.

A test should store a state under one key with no observers, fetch that same key, and check that the original LiveData and its value come back. It should also check that an unobserved entry under a different key is still removed.